The tag-line share click listener is still wired to the old share API. It takes a Ref.ObjectRef<ShareTagBean>, implements ShareClickListener with ShareInfo, and reports through FeedActionUtil.handleShare. The rest of the tag-line and share code is moving to the new share-module listener and data types and to the new tag-line share bean. This listener has to follow so it compiles and keeps reporting every channel's share click.

Right now TagShareClickListener holds a Ref.ObjectRef<ShareTagBean> and reads its element at click time, so a bean stored after the listener is built is still the one that gets used. Its onClick passes the platform type and that element to FeedActionUtil.handleShare and always returns false. The sibling ShareActionListener is being moved to OnShareDialogClickListener, ShareData, a nullable TagLineShareBean and ReportHelper.reportTagLineShare. This class should match it rather than keep a second reporting path.

I'll change the constructor to take a TagLineShareBean? directly, implement OnShareDialogClickListener, take ShareData? as the third parameter, and call ReportHelper.reportTagLineShare. It will still return false so the dialog keeps handling the share itself. The catch is that dropping the Ref means the bean is captured when the listener is built. Every caller now has to build the listener only after the bean is ready, and probably each of them needs a look. A null bean is passed through to the reporter as it is. A test should check that reportTagLineShare gets the platform type and the exact bean for each channel, and that onClick returns false.